The landscape CM page layout no longer builds. Its header, image, title and three body variants are placed in a ConstraintLayout, but the calls that attach constraints to each element go through a form of `constrainAs` that the current constraintlayout-compose API does not offer. They also call helper functions, and use argument names for `LinkifyString`, that do not match what the project now provides. The sibling buttons layout has the same problem. I want the page compiling again against the existing constraint classes and composable signatures, with the same layout, colours, styles and link handling as before.

Right now every element in `CmPageDefaultLandscapeLayout` gets its modifier from `scope.constrainAs(Modifier, ref, remember(...) { landscapeXConstraint(...) })`. That call passes the base modifier as an ordinary first argument. In constraintlayout-compose, `constrainAs` is an extension on `Modifier` that is only callable inside the layout scope. The call sites also lean on a set of `landscape*Constraint` factory functions and on `spannedBodyFactory`, which probably no longer resolve. The project already has one constraint class per placement, such as `HeaderImageConstraints`, `HeaderBelowConstraints`, `BodyConstraints` and the `TitleBelowConstraints` variants. That is where the real linking logic belongs.

To fix the call form, I bring the scope into context with `with(scope) { Modifier.constrainAs(ref, constraint) }` for the header, image, title and each body branch. `constrainAs` expects a `ConstrainScope.() -> Unit`. The cleanest way to pass an instance of an existing class is to make each class implement `(ConstrainScope) -> Unit` and override `invoke` with an explicit `Unit` return. Writing a lambda at each call site that forwards to the class would also work, but then `remember` would cache a throwaway closure instead of the object whose identity actually matters. The classes also have to go from private to internal so this file can reach them. I see the pattern already applied to `CmPageDefaultNegativeTextConstraints` and `CmPageDefaultNegativeBtnConstraints` for the buttons layout. I keep the `remember` keys exactly as they are (mid plus the refs each constraint links to), so recomposition behaviour does not change.

Compiling against these types needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, because `helpersHashCode` is internal in constraintlayout-compose. I add the same suppression to the buttons layout file. It is a blunt tool, and I'll note the reason inline so it can be removed once the library exposes what's needed.

The linkified body branch also uses an outdated signature. `LinkifyString` now takes `text`, `textSize`, `stringColor` and `onLinkPressed` instead of `textRes`, `fontSize`, `color` and `onClick`. The old call also passed `asHtml = false` and `lineSpacing = 0F`. I drop those. Before I rely on that, I still need to check that the current `LinkifyString` behaves as plain, non-HTML text with no extra line spacing, so the rendered body doesn't shift. The spanned branch swaps its factory for `SpannedBodyTextFactory(spannedBody, textColor)`, still fed the ARGB int from `ASBTheme.colors.onBackground`. In the buttons file, `RoundedButton` loses `isCritical` and `horizontalPadding` becomes `textPadding`. Whether the button's default criticality matches the old explicit `false` still needs a look.

Edge cases are mostly about which body branch runs. All three bind to `bodyRef`, and each uses its own `TitleBelowConstraints*` class. The title's constraint still references `bodyRef`, so whichever body is shown has to link consistently. A null `headerText`, `titleText` or `bodyText` still renders an empty string, and the image only renders when a painter exists. On the buttons side, the positive button's constraint is keyed on `btnNegativeText` so it rebuilds when the label toggles to or from null.

For tests, a screenshot or semantics-based layout test in landscape should pin the relative positions: the header beside the image, the title below the header, and the body below the title. I'd run it once per body variant (linkified, spanned, plain). I'd also check that tapping a link still reaches `onLinkPressed`, and that the body colour matches `onBackground` in both the Compose and the AndroidView paths.